The diary list presenter imports helpers from a set of small local packages that no longer line up with the rest of the app. These include a settings class outside the app's util package, a label helper outside the app's label package, and home-grown reactive wrappers and scheduler holders. Other diary screens are moving to the app's own packages and to RxJava 2 directly. The list presenter should do the same, so that it builds against one consistent set of classes and keeps its existing loading behaviour.

Right now the presenter takes AppSettings from settings and LabelHelper from labels. Its reactive pipeline is built from ObservableFactory, ValueEmitter, DiaryObserver, IoSchedulers and MainSchedulers, taken from packages called reactive, iothread and mainthread. loadDiaries takes a ValueEmitter of a diary list, prepares LabelHelper for the user, refreshes BackgroundUtils, and then runs the queries. The subscribe site builds the observable from loadDiaries, subscribes on the io scheduler, observes on the main thread, and attaches an anonymous observer whose onSubscribe does nothing. The sibling presenter and the two share views are being pointed at app.label, app.util and io.reactivex. A wrapper package named differently across files (reactive, rx) probably shows these were never one shared abstraction.

I mean to import AppSettings from app.util and LabelHelper from app.label. I'll use Observable, ObservableEmitter and Observer from io.reactivex, Schedulers.io() and AndroidSchedulers.mainThread(), and change loadDiaries to take an ObservableEmitter. The method reference this::loadDiaries should then match ObservableOnSubscribe, as long as its body only calls emitter methods that exist in RxJava 2. I still need to confirm that.

Threading stays the same: queries run off the main thread and onNext runs on the main thread. The subscription is still not kept, as the comment says. BackgroundUtils stays in background. A check should pin down that onNext still gets the list on the main thread and that pageIndex reflects the query.